The emergency DALI driver type from a feedback frame lands on the wrong device or on none at all. The device id is read from the wrong byte of the response, so lookups fail or match another node. Each driver type needs to be stored on the device that reported it.

When the CRC matches, the handler in FeedbackProcessingUtility takes byte 1 of readData as the device id. It looks that id up in scannedDeviceList and calls setEmergencyDaliDriverType with byte 7. For this frame type the id is not in byte 1. processDeviceTypeDaliDataRead already reads it from byte 10. So the lookup here either finds nothing, and the update is silently dropped, or it hits an unrelated device. I'll read the id from byte 10 so the two handlers agree, and leave the driver type at byte 7 and the no-match-means-no-update behaviour alone.

WiSeSecuredPairingService has a similar handler that sets driver type with the same wrong offset, so it moves to byte 10 too. That handler reads the byte signed, which goes negative from 0x80 up, while this one uses getUnsignedValue. That gap probably needs a look. A test should feed a frame with a valid CRC and distinct values in bytes 1 and 10, and check that only the device whose id is in byte 10 gets the byte-7 driver type.